The GlideContext class is hard to read and maintain because its fields, constructor parameters and the default-options accessor use short, meaningless type names (uw, vt.a, dw, w20, l20, eu, m20), and the lazy default-options getter relies on a cast to an unclear type plus calls to cryptic one-letter methods. I want this class expressed in terms of Glide's real types (array pool, engine, request listeners, request options, the options factory and so on) so its purpose and dependencies are obvious, while its behaviour stays exactly as it is.

Right now GlideContext stores its collaborators under types like uw, dw, w20 and vt.a. The method a() lazily fills the cached field j, which is of type m20, by casting d to wt.a and calling a().d() on it inside a synchronized block. The shape of the class matches Glide's context: an array pool, an engine, a registry, an image-view target factory, a map of per-class defaults, a list of request listeners, a logging flag and a log level, plus a lazily built, locked default RequestOptions. Those cryptic names hide all of that.

I plan to point the fields and constructor parameters at Glide's own classes: ArrayPool, Engine, Glide.RequestOptionsFactory, RequestListener<Object>, ImageViewTargetFactory and RequestOptions. I will use RequestBuilderBase for the static k and the map values. Once d is typed as Glide.RequestOptionsFactory, the cast goes away and the getter becomes d.build().lock(). The synchronized block and the null check stay, so the options are still built once and cached. I am only changing the types, not the parameter names, even though some of them (requestTracker, componentFactory, optionsFactory) clearly don't fit their new types. Renaming them is a separate change and would widen this one.

Callers still need a look. Whatever builds GlideContext has to pass the real Glide types, and any code reading a, d, g, c, e, f or j must accept the new types. The static k still uses the ut<> initializer, so ut probably has to be a RequestBuilderBase subtype for this to compile. A test should check that a() returns the same locked RequestOptions instance across calls and that the factory's build() runs only once.